When an ad request fails, the fallback handler is called right away. But the fallback timer keeps running, so the handler can get a second message at the 10-second mark. The fallback should fire only once per ad load, however it is triggered.

Today there are two paths that send an empty message to mFallbackHandler. One is onFailedToReceiveAd. The other is the handleMessage of an inner handler, which is probably driven by mFallbackTimer at the 10-second mark. Neither path stops the other. The existing comment in onFailedToReceiveAd even says the timer keeps running after a failure. So a quick failure calls the fallback, and the timer later calls it again. The fallback may then run twice, for example by loading a second backup ad.

The cleanest fix is to make whichever path fires first cancel the timer. Each path cancels mFallbackTimer and sets it to null before notifying mFallbackHandler. Doing it in both places also covers the normal timeout path, so the timer never runs past its first use. The null check guards against a path that runs after the timer is already gone. I'll update the comment to match.

I should probably check whether onReceiveAd already cancels the timer. I should also check whether both paths can run on different threads. If they can, setting the field to null may not be enough on its own.

A test should trigger a failure before the timeout, wait past 10 seconds, and assert that the fallback handler got exactly one message.